The statement-credit callback still parses the list response as the old StatementCredit type. The applied-credit screen now works with StatementCreditAppliedItem data, so the callback should deliver that item type. An empty list should show the empty-state item that the screen now uses.

Right now CardStatusCallback extends ListResponseHandler<StatementCredit>. Its onSuccess posts EmptyState.instance to viewModel.errorLiveData when the list is empty. Otherwise it wraps the list in StatementCreditList. The applied-credit fragment and its adapter take List<StatementCreditAppliedItem>, and the fragment is switching from StatementCreditView to StatementCreditPresenter, overriding showDetails and clearStatementCreditFlag in place of showCreditItems and showTitle. Because of that, the old StatementCredit element type no longer lines up with what the view consumes. The fix is to change the generic parameter and the onSuccess signature to StatementCreditAppliedItem, importing it from the creditcard response package. The empty case will post EmptyItem3 in place of EmptyState.instance.

I am keeping the isEmpty branch logic as it is and only changing what gets posted. StatementCreditList probably needs to accept the new element type, and that still needs a look. A test should check that an empty response posts EmptyItem3 and a non-empty one posts StatementCreditList holding the same items.